The audio restore adapter calls two image-loading methods with unclear single-letter names, so it is hard to tell what the thumbnail request does. The audio model class is also being renamed across the project. This adapter should use the renamed model and readable image-loading calls, with the same behaviour: a sound-bars placeholder, center-cropped, and the name and size text.

Right now RestAudioAdapter keeps an ArrayList<AudioModel> in a field and takes one in its constructor. getView loads each item's path through Glide and chains j(R.drawable.ic_sound_bars) and then b() before into(imageView). The names are unclear, but they probably mean a placeholder drawable followed by a center crop. I'll write the chain as placeholder(...) and then centerCrop(), which states that intent directly. The call stays inside the existing try. If it throws, the adapter still shows a toast and leaves the later text fields and listener unset. I'm not changing that here. The text stays the same, including the "Size: … MB" string and the date that only shows on API 28 and below.

The model rename has to line up with the other adapters. AudioListAdapter gets the same type swap and readable Glide calls at the same time, while RestVideoAdapter and VideoListAdapter swap VideoModel for VideoItem. The import, the items field and the constructor parameter all move to the new type together. Whatever code builds RestAudioAdapter probably passes the old list type, so those call sites still need a look. A test should build the adapter with a small list and check that getView fills in the name and the size text for a given position.